The wheel picker's scroll tasks call wheel methods with unclear single-letter names, `a()` and `c()`, and the same names are overloaded elsewhere. The calls should read as what they do: stopping the running scroll and checking loop mode. Until then the inertia logic is hard to follow and risky to change.

In InertiaScrollTask, when the absolute click velocity is at most 20F the task calls `wheel.a()`, posts 2000 to the handler and returns. Otherwise it lowers the total scroll by velocity/100 and, when `wheel.c()` is false, clamps against bounds of one item height per step from the initial position. By how each is used, `a()` cancels the scheduled future and `c()` reports loop mode. `a` is also overloaded on the view with a float and with an enum. I am giving them descriptive names across the wheel: `cancelFuture`, `isLoop`, `scrollBy`, `smoothScroll` with `ACTION`, and `onItemSelected`.

The cleaner option is a rename rather than wrapper methods, because the old names carry no meaning worth keeping. SettleScrollTask, WheelFlingListener and ScrollMessageHandler have to move in step, and any other callers probably need a look too. Behaviour must not change. A test should confirm that low velocity still stops the task and posts 2000, and that non-loop bounds still clamp.